The function specs still build their return description with the old result types, ResultSchema wrapping ResultType. Every spec that returns ToolResult, including trackChangesState, should describe its return using the current response-metadata types, the same way across all specs. The point is consistent metadata throughout.

Right now the trackChangesState descriptor is a FunctionSpec with the service method name, a single "story" parameter, and a ResultSchema that wraps a ResultType pointing at com.rf.masterpage.appfunctions.ToolResult with empty strings. Many other specs build their return side the same way, among them setTableCellType, mergeLayers, placedContent, generateIndex and textLanguage. The return side is being moved to FunctionResponseMetadata wrapping AppFunctionReferenceType. AppFunctionReferenceType takes the same arguments as ResultType (a nullable flag, the type name and a description), and FunctionResponseMetadata takes the same arguments as ResultSchema (the wrapped type and a description). So in each spec this is a type swap, and the values stay the same.

I keep the false flag, the ToolResult name and the empty description. I do not touch the parameter list or the method string. textLanguage passes its output-schema constant in both places, and that must carry over unchanged. A good check builds each descriptor and compares its response metadata with the old values. I should also confirm that nothing still uses the old types before I drop them.